The Robolectric tests each carry their own copy of the UI steps: opening screens, typing, tapping, following started activities, and entering the wallet password. WalletPasswordTest, for example, fills the pay-password popup by hand by finding check_password and confirm. Other tests do the same through a per-package Ui or Steps class. Tests in different packages drift apart and repeat boilerplate. The wallet-password test should read the same way as the other payment tests, using one vocabulary of steps that all packages can share.

Today WalletPasswordTest opens PaymentGoodsActivity through Ui.open with an explicit Ui.intent, then types the amount with Ui.type and taps settlement with Ui.click. It grabs the popup via Ui.popup(), sets "111111" into check_password by casting to TextView, and clicks confirm. It ends by asserting Ui.popupShowing(). RecyclingBatteryTest repeats the same popup dance, and the order tests lean on a separate Steps class. The problem is duplication across packages, not a behaviour bug. I'm moving the steps into a single Screens class in com.quadatro.biz that every test statically imports.

For this test I switch to open, intent, type, tap and payPassword from Screens. payPassword replaces the hand-rolled popup filling, so the View and TextView imports go. The intent still needs the order_id and agent_user_id extras, so I keep building it with intent(...) rather than the plain open(Class) form. For the final check I no longer have Ui.popupShowing(). I ask Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(), which needs the Shadows and RuntimeEnvironment imports. The point of that assertion is that a wrong password leaves the popup up so the user can retry. It is worth keeping explicit in the test rather than hiding it inside a helper.

The assertions otherwise stay put. The credential sent to checkPayCredential must be "111111". The toast must read 支付密码错误. No agentConfirmRecycleOrderPay request may go out. RecyclingBatteryTest and CarControlActivityTest get the same treatment. The old Ui and Steps helpers probably need removing once nothing references them, which I still need to confirm across the remaining tests.